Several helpers in the plugin wrapper fail as soon as they leave the narrow case they were written for. Calling a method by name through reflection only works for methods that take no arguments, even when arguments are passed. Asking for a usable context throws if the context handed in is not an Activity. Starting a plugin activity with no current Activity fails from the application context. The beta plugin download address still uses plain http. These helpers should work with arguments, with any Context, and from no Activity, and the download address should use https.

Today `findMethod` walks up the class chain and calls `getDeclaredMethod(methodName)` with no parameter types, so it only ever finds a zero-argument overload. `getObjectMethodResult` takes varargs params and then invokes whatever `findMethod` returned, which means a call like concat with one string argument never finds the method at all. I'll make `findMethod` take the parameter types as varargs and pass them through to `getDeclaredMethod`. Existing callers with no types keep their current behaviour. `getObjectMethodResult` builds the type array from each param's runtime class. That matches exact declared types only. A method declared with a supertype, an interface or a primitive won't match, and a null param would throw. I accept that for now rather than writing overload resolution.

`getAvailableContext` casts the incoming Context straight to Activity, so passing the application throws ClassCastException. I'll pass null when it isn't an Activity. That relies on `Plugin.getContainerActivity` tolerating null, which still needs a look. The fallback to `DataHelpService.application` already covers the null result. In the start-activity path, when `act` is null the intent goes to the application context without FLAG_ACTIVITY_NEW_TASK, which Android rejects, so I'll add that flag there. The download URL scheme simply switches to https.

BundleManager changes alongside: it falls back to the current activity when given none, and it fixes the ".apk" rename. A test should call `getObjectMethodResult("abc", "concat", "def")` and expect "abcdef". It should check that `getAvailableContext(app())` returns the app, and that starting a WebActivity intent with no activity actually launches it.